The code imports a type called `w_2` from `kotlinx.serialization.json`, and its meaning is unclear. Response bodies for profile actions, intents, OTP, event tracking and socket wrappers should be typed with the library's real JSON object type. That way the code reads clearly and resolves against kotlinx.serialization as published.

In ProfileListingViewModel, `emitActionError` takes a `Resource2<w_2>`. It only branches on Success, failure and loading. On Success it looks up a snackbar label for the action key and shows it if one exists. It never reads the payload. The name `w_2` is unclear, and it is not a name I'd expect in the kotlinx.serialization.json package. The API layer decodes these bodies with `w_2.serializer()` into a generic JSON object, so `JsonObject` is the type meant. Adding a typealias would keep the odd name alive, so I'd rather rename the import and the type everywhere it appears.

Because `updateProfileOption`, `removeProfileOption`, `resetProfileOption`, `submitProfileOption`, `postRequest`, `trackEvent`, the OTP calls and `ResponseWrapper` all share this type, they have to change together. The consumers need the same update, including `ProfileActionHandler`, `ProfileListViewModel` and the nullable `Resource<JsonObject?>` cases. Behaviour should not change. A test should decode a 2xx body into `JsonObject`, and it should check that `ResponseWrapper` still fails when `model` or `data` is missing.